The binder plumbing in ISubscriptionsService is hard to read. In both the stub's onTransact and the proxy's willQueueIdentifier, the parameters and locals have meaningless names such as n, parcel, parcel2, n2, obtain, obtain2, and a parameter called creator that is really an identifier. A reader has to work out which parcel is the request and which is the reply before checking that the two sides agree on the wire layout. Rename these to match their roles so the code reads clearly. The wire behaviour and the public signatures must not change.

The stub's onTransact takes four arguments whose names say nothing about their roles. n is the transaction code, parcel is the incoming data, parcel2 is the reply, and n2 is the flags. In case 1 the stub enforces the interface token on parcel and reads an int flag. If the flag is non-zero it builds an IIdentifier from parcel. It then calls willQueueIdentifier, writes the no-exception header into parcel2, and writes either a 1 followed by the object (flag 1) or a 0. The proxy mirrors this. obtain is the request and obtain2 the reply. The parameter creator holds the identifier going out and is reused to hold the one coming back. The name suggests the CREATOR field, which makes the line that assigns the CREATOR's result to creator especially confusing.

Nothing here is functionally wrong. The problem is purely readability. The comments already explain that the stub layout must match the proxy. With these names, though, a reviewer has to translate every identifier before checking that match. The Android convention for Binder is code, data, reply, flags, and onTransact uses those names in the framework base class. Adopting them makes each side line up with the other and with the documentation.

I'll rename in place and change nothing else. In onTransact, n becomes code, parcel becomes data, parcel2 becomes reply and n2 becomes flags. That includes the default branch that forwards to super.onTransact and the descriptor reply in case 1598968902. In the proxy, obtain becomes data, obtain2 becomes reply and creator becomes identifier. I'll keep reusing the parameter for the return value instead of adding a new local. That keeps the rewrite a pure rename with identical control flow, and under the new name the reuse reads naturally. I'll keep the recycle order in the finally block: reply first, then data. Parameter names are not part of the Java method signature, so the override of willQueueIdentifier and the onTransact override stay compatible.

The edge cases are ones I must not disturb. The stub receives a 0 flag and passes null to the implementation. The implementation can return null, and the stub then writes 0. The proxy must still call readException before reading the flag, so remote exceptions surface before the result is read. The stub still writes with flag 1 and the proxy still writes with flag 0. The descriptor strings stay byte-for-byte the same. Other methods in the file past case 1 probably use the same poor names and may deserve the same treatment, but that still needs a look.

A test should check that behaviour is unchanged through a round trip. Call the proxy against a Stub backed by a fake implementation, using both a non-null identifier and null. Assert that the returned value survives the trip and null comes back as null. Also assert that an exception thrown by the implementation is rethrown on the proxy side, and that transaction 1598968902 replies with the descriptor string alone.